Across the presenters, the RxHttp success lambdas name their parameter `o`. That is a single letter that says nothing about the value and reads much like a zero. The parameter should get a name that says it holds the parsed JSON response. The goal is readability. How each presenter behaves must not change.

In LoginPresenter both RxHttp.post calls subscribe with a lambda whose parameter is `o`. The login call reads `optInt("code")`, `optString("data")` and `optString("message")` from it and passes them to `view.onSuccess` with `RequestPath.POST_LOGIN`. The setChannel call logs it and then calls `view.hideLoading()`. Since the code calls `optInt` and `optString` on it, the value is probably a JSONObject. The name `o` hides that, and it looks like `0`. I am renaming it to `json` here and in the other presenters that use the same pattern, such as WithdrawalCancelPresenter, PlaybackProgressPresenter and CancelPaymentPresenter, so the code reads the same everywhere.

This is a rename only. The keys, the argument order to `onSuccess`, the log tag and text, `view::onError` and the error lambda all stay as they are. I considered using an explicit type instead, but that would mean checking what RxHttp emits, and the name alone is enough. Because nothing changes at runtime, no new test is needed. A successful compile and the existing behaviour are the check.